The static inflate and bind helpers in WaypointItemBinding and its sibling binding classes read a field straight off DataBindingUtil into an unused local. The field goes by different names in different classes (`a` in some, `sMapper` in others). That couples every binding to an internal detail of DataBindingUtil. The helpers should rely only on DataBindingUtil's public surface and still make sure it is initialized before delegating.

Right now each of the three helpers in WaypointItemBinding (the three-argument inflate, the single-argument inflate, and bind) assigns DataBindingUtil.a to an unused DataBinderMapperImpl local. It then delegates to the overload that takes a null component. Comments in sibling classes say this read exists only to make sure DataBindingUtil is loaded and its mapper initialized. The field's name is unclear, and it is not even consistent: some bindings read `a` and others read `sMapper`. A local that is never used also invites lint noise. It ties every binding to a field that could be renamed or hidden.

Calling DataBindingUtil.getDefaultComponent() and discarding the result gives the same effect. It touches DataBindingUtil, so its static state initializes, and it does so through a public method. It also needs no DataBinderMapperImpl type, so that import can probably go. Because the delegation targets and the null argument stay as they are, behavior otherwise holds. The same edit is needed in every binding class, whether it read `a` or `sMapper`. A test should pin down that inflate and bind still return a non-null binding on a fresh process, before anything else has used DataBindingUtil.